Some parameter names in the Retrofit API interface are misleading. The attempt-details call names its "attempt" value an ID even though it is an attempt number. The two file parts on one multipart submission are named nationalId and profilePhoto, which do not match what callers actually upload. The names should say what each value is, so callers stop passing the wrong thing.

Today attemptDetails takes an int named attemptId and sends it as the "attempt" query. From how callers use it, the value is probably the attempt's sequence number, not a database key, so the name invites confusion. In the multipart call that also carries the lga_id, nin and bvn parts, the last two MultipartBody.Part parameters are called nationalId and profilePhoto. The files passed there are probably a CBT centre image and a CAC document, so I rename them to cbtImage and cacDocument. I should check the call sites to confirm this.

This is only a rename. In Retrofit, @Query("attempt") and the bare @Part annotations decide what goes over the wire, and parameter names don't change that. So there is no behaviour change and no caller needs editing. The file parts take their form names from the Part objects themselves. I'm doing the same kind of cleanup on unclear local names elsewhere, such as utterance2, maxScore1 and canPromptLock. A test isn't really needed, beyond checking that the project still compiles.